Tidy up duplicated work. In the complexity change dialog, the preselected radio button is picked by recomputing the complexity translation that was just stored. Elsewhere, the maps directions lookup builds and keeps its own Volley request queue instead of sharing the app's existing one. Behaviour should stay the same.

In ComplexityChangeDialog, two branches set complexityLevel from insuranceComplexity.getComplexityLevelTranslation(followUpCare.person.getComplexityLevel().longValue()). On the very next line, each calls that same translation again to index radioButton. The other branch already toggles radioButton.get(complexityLevel-1). So I'll index with the stored complexityLevel in both places. The selected button should not change, assuming the translation returns the same value when called twice on the same input, which I'd expect. The edge case is unchanged too: if the translation gives a value below 1 or above the list size, get still throws just as before. A small test would open the dialog for a person with a known complexity and check that the matching button is checked.

Separately, DirectionsAPI lazily builds its own RequestQueue with Volley.newRequestQueue, which duplicates the logic in Server. I'll make Server.getRequestQueue public and have DirectionsAPI add its request through it. Then the app runs one queue instead of two, and DirectionsAPI drops its static field and the unused imports.